In BloodOxygenModule, getRecordStateResourceUri casts the result of ResourceUriManager's image URI provider to ImageUriProvider before use. That cast is redundant and adds an otherwise unneeded import. The method should read cleanly while still returning the same state image URL for "oxy".

At the moment getRecordStateResourceUri fetches the provider from ResourceUriManager.getInstance().getImageUriProvider(), explicitly casts it to ImageUriProvider, and then calls getImageUrlByState("oxy", state). The cast is probably there from when the getter returned a broader type. If getImageUriProvider now declares a return type that already exposes getImageUrlByState, the cast adds nothing and is the only reason the ImageUriProvider import exists in this file.

I'll drop the cast, chain the call directly, and remove the import. Nothing else in the module changes. Before doing it, I still need to confirm that getImageUriProvider's declared return type actually offers getImageUrlByState. If it doesn't, the code won't compile. At runtime the behaviour stays the same: the same provider gets the same key and state. A simple test should check that the method still returns the provider's URL for "oxy" across a few state values.